In the audio player screen, two fields have names that say the wrong thing. The field that holds the chosen playlist position while a ringtone, notification or alarm permission request is pending is named as if it held a sound type. The field that remembers a live stream's status page that could not be read is named as if it were any last page. Anyone working on the permission flow or the track-info lookup is likely to misread these fields. The names should say what the fields hold. Behaviour and saved state must stay exactly as they are.

When the user picks "set as ringtone", "notification" or "alarm" for a row, requestWriteSettingsPermission and applyAfterStoragePermission store two things. The request code goes into pendingRequestCode and the row index goes into pendingSoundType. Later, onActivityResult reads both fields back, and onRequestPermissionsResult reads pendingSoundType. onRequestPermissionsResult passes pendingSoundType to setRingtone as the track position, and the RingtoneManager type comes from the request code. The class's own comments already admit this: "pendingSoundType holds the selected track position" and "the sound type follows from the request code." The name is simply wrong, and a reader who trusts it could pass it where a RingtoneManager constant is expected.

The second field, lastHtml, has the same kind of problem. In the live-source branch of the track-info lookup, it is set only when streamInfo comes back null, so it holds a status page that could not be fetched or parsed. isNewHtml then compares the incoming uri against it, and a match skips the lookup and shows empty metadata at once. The field is therefore a "last bad" marker, not the last page seen. The saved-state key is already "LastBad7Html", and the comment at the assignment already speaks of "the last bad one". Only the field name lags behind.

I could restructure the flow instead. One option stores the real RingtoneManager type in the pending field and keeps the index somewhere else. But the callbacks receive only the request code, and they need the index from the field, while the type is already recoverable from the code. Restructuring would add state for no gain. A plain rename to pendingTrackIndex and lastBadHtml fixes the meaning without touching logic. The sibling audio player activities park the same position in fields named pendingRingtoneType, so I use pendingTrackIndex there too. That way the pattern reads the same everywhere. The Javadoc and inline comments that mention the old names need updating in the same pass, so they don't point at fields that no longer exist.

One thing must not move: the bundle key "LastBad7Html" in onSaveInstanceState and onCreate stays exactly as it is. Renaming the key would make state saved before an update fail to restore, and the app would repeat a lookup of a page already known to be bad. lastBadHtml also keeps its volatile modifier, because the stream lookup completes off the UI thread path. The -1 sentinel handling stays identical. That covers the check in onActivityResult that both fields are not -1, and the resets on dialog cancel, negative button, denied write-settings and every onRequestPermissionsResult outcome.

Every read and write of both fields has to change together, or the class won't compile. That is useful here, because the compiler catches any use I miss. isNewHtml keeps its name, since it still answers whether a url differs from the stored one. I should still search the project for string or reflective references to the old field names, though that is probably not a concern.

Tests should pin down that nothing observable changes. The first case is setting a ringtone for a row after granting storage permission: the setRingtone call must get the row index together with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, matching the request code. Denying the permission or cancelling the dialog must leave the pending index at -1. For the stream side, a failed lookup stores the uri, and a second tap on the same live item shows empty info without a new request. A save-and-restore through "LastBad7Html" must preserve that behaviour.